Across the DI modules, the application context comes from `u.f`, an opaque helper imported from an unrelated `mlkit_vision_common` package. That hides where the context comes from. Every place that needs the context should get it through the crab DI library's own application-context resolver, so the dependency is explicit.

Today `PixKeyModelFactory` calls `u.f(dependencyResolver)` to get the context, then runs `Q3.d(context)` and builds `PixKeyModel`. The same `u.f` call appears in `CardReaderRepositoryProvider`, `PosSellerTrackerSingle`, `PreferencesSingle`, `CommonsCoreModule`, `MpocLoggingModule`, `SessionModule`, `FtuPaymentDomainModule` and `SoftposModule`. It comes from an ML Kit internal package, which has nothing to do with DI, and the name `u` tells a reader nothing. crab_di_android offers `ApplicationContextResolver.applicationContext`, which takes the resolver and states plainly what it returns.

I'll swap the call and the import in each of these places and leave everything else alone. The `Q3.d(context)` call stays before construction, as the comments require. The `null` branch in `PreferencesSingle` and the `!!` in `SessionModule` also stay. They suggest the result is nullable, and I'll probably check that the new resolver has the same nullability. The `PosSellerTrackerSingle` comment names `u.f`, so it needs updating too. Other files not listed here may still import `u`. A search should clear those out. A test should check that these factories still resolve once the context is configured.